The waiver XML parsers still pass waiver paths through an older string helper, while the rest of the code base is moving to a consolidated set of string utilities. Both the raw path kept for saving and the resolved path should go through the shared helper, with waiver loading and saving working as before.

Both waiver parsers, WaiversXMLParser1 and WaiversXMLParser2, handle a non-null path the same way. They normalize it with Utils.normalizePath and pass it through DVTStringUtil.cleanUp before handing it to addUnresolvedPath. They then resolve system variables with LEAVE_UNREPLACED under the last-invocation environment policy, normalize again, clean up again, and call addPath. Other callers are moving to DVTStringUtil.intern in place of the older helpers, so these call sites should follow. I want both parsers changed together, because otherwise one waiver format would still depend on the old helper.

I keep the order of normalize, then canonicalize, and I don't change where resolution happens. That way the unresolved copy still holds variable references for the save round trip, and names that cannot be resolved stay literal in the resolved copy. I still need to check that intern returns text equal to what cleanUp returned for paths, apart from instance sharing. A test should load a waiver that uses an environment-variable path, save it, and confirm the raw path is unchanged. It should also check that the resolved path and the matching behaviour stay the same for both parser versions.